The search screen no longer lines up with the rest of the app. Activities decide whether a touch should dismiss the keyboard or the panel through several different one-off touch helpers, so the same gesture can behave differently from screen to screen. The search screen also still refers to the old pager view name in its layout binding and to an old method on the result fragment, so it falls out of step with the shared code. I want the search screen to use the same keyboard-dismiss decision as the other screens and to compile against the current layout and fragment API.

Today SearchActivity overrides dispatchTouchEvent and, on ACTION_DOWN, asks ViewTouchHelper.isTouchInView whether the touch relates to mBinding.edittext. If it does, it hides the keyboard with KeyboardUtils and clears the edit text's focus. BgActivity does something similar through TouchHitHelper.shouldDismiss, and AiChatActivity through TouchHelper.isTouchInside. Three helpers in three packages answer roughly the same question. That makes the rule hard to reason about and easy to let drift. The other screens are moving to a single KeyboardHelper.shouldHideKeyboard in util, so the search screen should call that one as well.

The call's shape stays the same: a view and the MotionEvent in, a boolean out. I only swap the import and the call and leave the body untouched, including the hide and clearFocus. I am not inlining a hit-rect check here. The point is one shared rule, not a fourth copy. I still need to confirm that shouldHideKeyboard returns true in the same cases that isTouchInView did. If the meaning is inverted, the keyboard would close on taps inside the field instead of outside it.

Two other references in this file have to follow the shared code. The pager is reached as mBinding.viewPager2 in the adapter builder, in initViewPager, where the text watcher resets to page 0 when the input is cleared, and where a search switches to page 1. All of those become mBinding.viewPager. That only compiles if the pager's id in the search layout yields that binding name, which I still need to check. In the search flow, the result fragment found in pagerAdapter now receives the keyword through setKeyword instead of setAdapterData. I need to confirm that SearchResultFragment exposes setKeyword with a String parameter and does what setAdapterData did. The reply fragment's setLoveTeachMessage call is unaffected.

A test should check three things. First, an ACTION_DOWN on the search screen hides the keyboard and clears the edit text's focus in exactly the cases shouldHideKeyboard reports, and not otherwise. Second, clearing the input returns the pager to page 0 without animation. Third, a search moves the pager to page 1 and hands the current keyword to the result fragment.